The cache model classes are named for things they are not. The row type behind the selectedchannel table is called PlaybackSegment, which suggests a stretch of recorded video and not a saved live-view channel. Other rows are named the same loose way, such as CacheKey, ServerConfig and TaskConfig. Anyone reading MemoryChannelManager or the data store is misled. The types should be named for the table rows they hold, with no change in behaviour.

MemoryChannelManager loads the preview channel list from DatabaseManager. It casts each record to PlaybackSegment and builds MemoryChannel objects from the status, endTime, fileName, index, type and sortOrder fields. save() clears the table and writes the channels back, one new PlaybackSegment per channel. The class comment already has to explain what those fields really mean (endTime is the device ID, status is the channel type, and so on), because the type name says nothing useful. I rename the class to SelectedChannelRecord and update the import, the cast, the instantiation and the comment here. I leave the fields and accessors alone, since SelectedChannelTable maps them to columns and a field rename would ripple through all the column mapping. The class comment on the record should point to SelectedChannelTable for that mapping instead of talking about segments.

The same rename has to reach every other user. DataStore's signatures, the DatabaseManager overrides and SelectedChannelTable all change. The sibling renames (FavoriteRecord, FavoriteItemRecord, LocalDeviceRecord, ChannelRecord) go in together so the model package reads the same way throughout. Other callers of these types probably exist and still need a look so the build stays green. The order from compareTo, by sortOrder, must not change. A test should round-trip a channel list through save and load and check that every field and the order come back the same.